The media scan test depends on the shared WebDAV stub server, and it gets its base URL from that stub's baseUrl() helper. The test should serve the temporary folder over a local WebDAV endpoint it controls, bound to the loopback address, and build the source URL from the server's port.

At present MediaScanTest writes three files into a temporary folder: a movie under Movies, an episode-named mkv and notes.txt. It serves that folder through WebDavServer from stubs and passes server.baseUrl() as the MediaSourceEntity's baseUrl. The scan then reads the folder through that URL. The stub is being replaced with LoopbackWebDav, which exposes a port instead of a ready URL. The test therefore builds the URL itself as http://127.0.0.1:port/, keeping normalizedPath "/" and null credentials. This pins the host to loopback and keeps the trailing slash the scanner probably expects when it joins paths.

Using `use` keeps the server closed after the block, so LoopbackWebDav has to be AutoCloseable. Other tests that import WebDavServer probably need the same switch, and that still needs checking. The test should keep asserting the same things: both videos are picked up with titles parsed from their names, and notes.txt is ignored.